In the maintenance request form of CommunityMaintainFragment, the request-object local is named `tmp`, which says nothing about what it holds. It should have a descriptive name so the upload code building the request parameters reads clearly, with behaviour unchanged.

The upload routine builds a RequestParams instance, creates a ReuestObject in a local named `tmp`, and reads `userPhone` from it with getUserPhone(). Alongside it sit a ClientDevice named `client` and the list of image file paths. The name `tmp` suggests a throwaway value when it is actually the source of the user's phone number, so the parameter-building block is harder to follow than it needs to be.

I am renaming it to `reuestObject`, matching its type, in the same style as `client`, rather than choosing a different name such as one tied to the phone number. The misspelled type name ReuestObject is unclear, but renaming the class would touch other files, so I leave it alone. The only use is the `userPhone` parameter, so that reference changes with the declaration. Behaviour does not change, so no new test is needed. A build check, plus confirming the request still carries `userPhone`, is enough.